The apprentice tracking table stores and reads its start, last-activity and end dates through the project's own `AttemptRecord` date type. The rest of the codebase is moving its timestamps to the standard ThreeTen `Instant`, and `ApprenticeTrackingInfo` now declares its dates as `Instant`. This table needs to read and write those dates as `Instant` too, with the stored text format unchanged, so existing rows still load.

Today the cursor-reading path parses `startDate` and `lastActivity` unconditionally with `AttemptRecord.parse`. It parses `endDate` only when the string is non-empty, so both NULL and "" give a null end date. `toContentValues` writes each date with `toString()` and leaves `endDate` unset when it is null. `ApprenticeTrackingInfo` now imports `org.threeten.bp.Instant` under the alias `AttemptRecord`, so its getters return `Instant`. This table's `records.AttemptRecord` import no longer matches. The fix is to import `Instant` directly and use `Instant.parse`. I won't alias it here: other Java files, like the auth credentials and `Session`, name `Instant` outright, and Java has no import aliasing anyway.

The risk is format compatibility. The comment says parse must accept whatever `toString` wrote. `Instant.toString` and `Instant.parse` agree with each other in ISO-8601. Whether rows written by the old type are in that same form I can't confirm. That needs checking, because a mismatch would throw on the NOT NULL columns. `Session.parseDate` falls back to epoch millis, which hints that older formats exist somewhere. The null/empty handling of `endDate` and the skip-on-null write stay as they are. A test should round-trip an `ApprenticeTrackingInfo` through `toContentValues` and the cursor parse, once with a null end date and once with one set. It should also check that an empty `endDate` string reads back as null.